The shared helper class in fr.pcsoft.wdjava.core is called ErrorTexts, yet it holds general text and number conversions: numbers, indices, dates and durations, file and identifier names, and column values. It has nothing to do with error messages. The name misleads anyone reading the call sites, such as the schema describer's value decoding. The class should carry a name that matches what it does, and every caller should keep working unchanged.

The class's own doc comment says it handles conversions for numbers, indices, dates and durations, file names and identifiers, and column values. Callers use it for toDouble, toInt, decodeValue, formatNumber, toFileName and similar calls. In this describer, the switch on keyType_p sends types 11, 14 and 34 through decodeValue, decodeText and decodeString. The javadoc even links to ErrorTexts as the converter, which reads oddly. I'm renaming the class, and its private constructor, to Conversions so the name matches its role. A wrapper or deprecated alias would leave the old name circulating in a runtime that has no external API to protect.

This is a pure rename. The method names and their behaviour stay exactly as they are, and only the import, the {@link} in the javadoc and the qualifier on each call change. Every file importing fr.pcsoft.wdjava.core.ErrorTexts has to be updated in the same step, or the build breaks. That includes the SVG cursor, the SQLite driver, the XML context handler, the formatters and others, and a project-wide search for any reference I miss is still needed. The compiler is the main check. Existing tests of decoding types 11, 14 and 34 should pass without edits, and any test that references the old class name needs updating.